ADFilter inserts the memberOf and sAMAccountName values into the LDAP search filter verbatim. Characters like parentheses or '*' in a group DN or account name therefore act as filter syntax. Both values should match literally, so lookups return exactly the requested group or account.

When ADFilter builds its search string, it appends memberOf and sAMAccountName straight into the "(memberOf=...)" and "(sAMAccountName=...)" clauses. A comment there even says that parentheses and '*' keep their filter meaning. A group DN that contains parentheses can break the filter or change its structure, and a '*' turns the clause into a wildcard match. The fix is to escape both values before appending them.

UserManagementAD already has escapeFilterValue, which escapes LDAP filter special characters and returns null for null input. I'd rather reuse it than write a second escaper in ADFilter that could drift. It is private, so I'll widen it to package-private, which probably works because both classes share a package. The null checks around the appends stay as they are, and the comment needs updating.

A test should pin down that a memberOf DN with parentheses and a sAMAccountName containing '*' come out escaped in the built filter. It should also check that plain values are unchanged.